The Compose content code does not route its padding and theme calls through the canonical APIs. Button padding and symmetric row padding go through helpers on `CommonViews` (`padding`, `paddingSymmetric`), and the theme wrapper calls `MaterialThemeKt.theme`. Other screens, such as the payment balance content, are moving to the standard `PaddingKt.padding` overloads. The goal is for these call sites to use the same standard padding entry point and the conventionally named `MaterialTheme` function, so the codebase stays consistent and easier to maintain.

The code currently has three call sites that use non-canonical names. The button body applies a minimum size via `SizeModifiers.defaultMinSize` with `ButtonSizes.MIN_WIDTH` and `MIN_HEIGHT`, then pads the result through `CommonViews.padding`. The theme wrapper calls `MaterialThemeKt.theme` with the palette, a null argument, the consumed `ThemeLocals.TYPE_SCALE`, a remembered `ContentWrapper` lambda, the composer and 3072. The row variant pads through `CommonViews.paddingSymmetric(modifier, 8.0f, 0.0f, 2)`. Elsewhere the payment balance content is switching from `paddingSymmetric` and `paddingSides` to `PaddingKt.padding` overloads. That points to one overloaded `padding` in `PaddingKt` as the intended home for these helpers.

I'm keeping each argument list exactly as it is and changing only the callee. The symmetric call keeps `8.0f, 0.0f, 2`. The trailing 2 is probably a default-argument mask, so it has to stay as it is for the overload to pick the same defaults. The button's order is also easy to get wrong and must stay the same: the minimum size is applied first and padding wraps it, as the nearby comment says, so padding sits outside the minimum-size bounds. For the theme, I'm renaming only the target to `MaterialTheme` and keeping the arguments and the 3072 flags.

Whether `CommonViews.padding`/`paddingSymmetric` and `MaterialThemeKt.theme` have other callers still needs a look before they are removed or left. `PaddingKt` also needs to expose overloads that match both the single padding-value form and the (Modifier, float, float, int) form. A test or screenshot check should confirm that the button's minimum size and outer padding, the row's 8 horizontal padding and the themed content render the same as before.